The activity lifecycle hook is currently called initData2. The name is unclear and does not say what the hook does. Every activity overrides it, so each one shows the odd name. Rename the hook to initData throughout, keeping behaviour identical, so the base-activity contract reads clearly.

Every activity extending BaseActivity or BaseImageActivity overrides initData2. In TransformSucessActivity, that override reads type, user_id, money_count, title and face_file from the launching intent. The click listener on llBottom then uses type and userId at click time. The name initData2 suggests a second hook, but the subclasses only override the one method. I want the clearer name initData. This is a pure rename, so behaviour must not change. The intent extras are still read in the same place. A missing "user_id" still gives null, and an absent title or face_file still replaces the "" defaults with null.

The abstract declaration in the base class, and the call that invokes it, probably need the same rename. Otherwise, @Override fails to compile in every subclass. Many classes must move together, including TitleActivity and the BaseImageActivity subclasses. Renaming only some of them would break the build. I also need to check that no base class already defines an unrelated initData that this rename would collide with. The comments in TransformSucessActivity that name the hook should follow too. A test only needs to confirm that the project compiles and that this screen still shows the intent values on launch.